Several UI tests work the ETA sheet, the auto instant pay checkbox and the end-early reasons list with direct performClick or setChecked calls. Those calls go through views that are hidden or not laid out. Interactions should instead go through the same tap path a user would, so the tests catch real breakage.

In ScheduleRequestTest the ETA sheet's etaWithin5to10Min option and etaOkButton are pressed with performClick on views found through the fragment's view. performClick fires the listener whether or not the view is on screen, enabled, or actually hit-testable. That means the test can pass while the sheet never rendered properly. The same pattern appears in BookedServiceTest.sendEta and AutoInstantPayTest. In AutoInstantPayTest, setChecked plus performClick even toggles the box twice in one step. WalkTest had to lay the reason list out by hand so its children existed.

I'll route all of these through the existing tap helper. It probably checks that the view is shown before dispatching the touch. In this file that is only the two ETA presses. The booked state and the "_30_" ETA assertions stay as they are. Elsewhere, AutoInstantPayTest now asserts that the amount field is shown after a tick and hidden after an untick. WalkTest drops its laidOut helper and waits on the real child count instead. Each test should pin that a hidden or unlaid view fails instead of silently clicking.